In FreeDrawView, the code that scales a loaded bitmap to fit the drawing board uses the names `width1` and `height1` for the bitmap's dimensions. These names hide what the values are, which makes the fit-to-board scaling hard to read and maintain. They should read clearly, with no change in behavior.

The code reads the bitmap's width and height into floats named `width1` and `height1`. It compares each with the board size, which is the display width minus 20 and the display height minus 300. It takes the smaller of the two clamped ratios as `scale` and caps it at 1. The arithmetic is fine. The trouble is that `width1` and `height1` say nothing about their role: they are the source image's dimensions, set against `board_width` and `board_height`. I'll rename them to `sourceWidth` and `sourceHeight` and leave the expression as it is.

I could also rewrite the ternaries as `Math.min` calls, or drop the redundant cap at 1, since the clamped ratios can't exceed 1 anyway. Either would risk subtle behavior shifts in what should be a pure rename, so I won't. Both variables are locals, so nothing outside this block needs to change. A test would only confirm that the computed `scale` matches the old result for bitmaps both smaller and larger than the board.